Two race conditions in the timed gift feature cause wrong behaviour. First, when timing has been stopped (for example the user leaves) while an update-time request is still in flight, its callback restarts the timer chain anyway. Second, claiming rewards zeroes the whole available count on success, so rewards earned while the claim request was pending are lost. Stopped timing should stay stopped, and any rewards earned during a claim should be kept.

Today the updateUserTime callbacks in TimingGiftManager ignore whether timing is still wanted. onFailure always clears the running flag and calls startTiming(). onSuccess clears the flag, bumps the count and advances currentRuleNo, then goes on to re-fetch user data and continue the chain. If something stopped timing while the request was out, probably by clearing state's running flag, these callbacks bring the timer back. My fix is to check state.isRunning() at the start of each callback. On failure I return right away. On success I record the flag first and still apply the server-confirmed count and rule advance, because the server has really credited that time. After that I return before resuming when timing was stopped, so local data matches the server without restarting anything. The stop path probably relies on clearing the running flag, and I still need to confirm that.

In sendRewardGifts, receiveNum is read inside onSuccess and then resetAvailableNum() wipes the whole count. If a timing success adds to availableNum while receiveTimeReward is pending, that extra unit is both added to the backpack by mistake and then dropped from the count. I plan to capture receiveNum before the request, use that value for the backpack sync, and on success subtract it from availableNum, floored at 0, rather than zeroing it.

Tests should check three things. A stop during a pending update must not restart timing on success or failure. A success after a stop still updates the count and the rule. A count increment during a pending claim must remain after the claim succeeds.